Several files import ConstraintLayout.LayoutParams and other types under short, unclear aliases such as fz0 and dz0. A reader cannot tell what a type is from its use. Replace these aliases with the real type names so the layout code reads clearly, with no change in behaviour.

In AppEventCollector, the full-screen view is added to screenRoot with fz0(MATCH_PARENT, MATCH_PARENT). A reader has to go to the import list to learn that fz0 is ConstraintLayout.LayoutParams. The same alias turns up in ConceptsUIController, where it is used when the controls view is inserted below importImagesView. ImportImagesView uses dz0 for the same type in its cast. ConceptsUIController also imports CoroutineScope as g41 and kotlin.Lazy as mk3, even though it already imports CoroutineScope by its real name. I am importing ConstraintLayout itself and writing ConstraintLayout.LayoutParams at each use. I chose that over importing LayoutParams on its own because that name is ambiguous next to other layout classes.

Only the name changes. Each added view still gets MATCH_PARENT width and height, so behaviour should be identical. In each file I need to check that the alias has no remaining uses before I drop its import. I also need to check whether other files use the same aliases. No new test is needed. A successful compile plus the existing UI checks cover this.